Several identifiers in the GUI and game code are misspelled or misleading. One is FormText's visiable flag, which really records whether the text was wrapped onto several rows. Others are programm, keyListner, visiableDistance, and constructor parameters called message that hold a size. I want them renamed to say what they mean, so the code is easier to read and maintain, with no change in behaviour.

In FormText, the boolean visiable starts false. The constructor sets it true when the text is split into strings and the height is recomputed as strings.length*strokeSpace; otherwise it sets it false. elementDraw then uses it to choose between drawing each row and drawing the single line. So it has nothing to do with visibility, and besides the typo the name points the reader the wrong way. I'm calling it wrapped, which says what the flag means. Renaming it without fixing the meaning would just keep the confusion, and a comment on the old name would not help either.

This is a pure rename, so every reference has to move with it. The draw branch and both constructor assignments need updating. GuiTest reads text.visiable and exact.visiable directly, so those reads change too. The test should keep pinning the same behaviour: the 25-character string wraps into 3 rows with a height of 60 and wrapped true. The exact 10-character string stays unwrapped, keeps its height of 25, and has wrapped false. Alongside this I'm fixing the related names elsewhere: programm becomes running, keyListner becomes keyListener, visiableDistance becomes visibleDistance, and the misnamed constructor parameters get names that say what they hold.